The PB20 mini screen's data-binding class builds its accessibility content descriptions (battery temperature, voltage and power, cycles, energy, find device, remaining percent, charge time, the toggle rows, USB status, working status) through a small helper class, `a_2`, in the `android.support.v4.media` package. That package has nothing to do with these screens, and the helper's short method names hide what each description contains. The binding should build these strings in plain view and stop depending on `a_2`. Every spoken description must stay exactly as it is today. Sibling binding classes need the same treatment.

Today the binding calls four methods on `a_2`: `h`, `g`, `u` and `m`. Where the name comes from and why it sits in a media package is unclear, but the call sites show the pattern. `h(resources, id, builder, value)` probably appends the resource string to the builder, then appends the value, and returns the result. `g(resources, id, builder)` does the same without the trailing value. `u(text)` seeds a fresh `StringBuilder` with a string. `m(a, b)` joins two strings. The comments in the PB50 dw binding say the same thing, for example "read @string/find_device + findState + @string/location_info". That is strong evidence that these helpers only concatenate.

The problem is not wrong output. The problem is that a general resource-plus-concatenation job is routed through a class that has no business owning it. Anyone reading `a_2.h(...)` has to go and look up the helper to know what the description says. So I will inline each call as the expression it stands for. An `h` call becomes `builder.append(res.getString(id)).append(value).toString()`. A `g` call drops the final value. A `u` call becomes `new StringBuilder().append(text)`. An `m` call becomes a plain `+`. I considered adding a local helper with clearer names inside the binding. But the builder variables already exist at every site, and a chained append reads as clearly as any wrapper would, so a new helper would just bring the indirection back. For the same reason I keep the existing `StringBuilder` variables, some of them pre-seeded with "USB-C" and the voltage, working_status or light text. I only change what happens to them afterwards, so the order of the parts stays the same.

The nested find-device case needs care. The old code wraps the result of `h` in `u` and then passes it to `g`. The inlined version has to build the first string fully, start a new builder from it, and then append `pb20c1_find_info`. The toggle rows follow the same two-step shape: optimise, beep, comfort and light each build a title and then add their info string. The charge-time description picks `remaining_discharge_time` when output is active and `pb20c1_charge_time` otherwise, then appends `chargeTimeText`. I keep that ternary as it is and only replace the join.

On edge cases, several values are set to null in their else-branches before the builder runs, such as `batteryTempText`, `cyclesText` and `energyText`. `StringBuilder.append` with a null `String` writes "null", and string `+` does the same. The new forms should therefore produce exactly what the old ones did, assuming the helper was a plain append. I should still check the helper's body once to confirm it does nothing extra, such as trimming, a null guard or a separator. If it does, the inlined code must match that behaviour. The percent description becomes `remainText + "%"`, where `remainText` already includes `elePercentValue`.

Once the last call site is gone, the `android.support.v4.media.a_2` import has to be removed. The PB20 C1 and PB50 DW bindings use the same helper, and the PB20 C1 DM binding uses `MediaStrings.join` and `MediaStrings.format` in the same way, so they get the same inlining. After all that, I need to check whether anything else still references those helpers before anyone removes them.

A test should inflate this binding with known values and assert the exact content descriptions. Good targets are battery temperature, the find-device text (find_device, then state, then find info), the USB status for input, standby and output, and the charge time in both status branches. It should also cover the case where an observable is null, so the "null" text stays the same as before.